The remote signature provider account entity (RemSigProvAccnt) has several fields whose Java types don't match the data they actually hold. validUntil is a String but is a point in time. creatingOrganizationId is a Long but carries a textual identifier. dateOfBirth is a Date though it arrives as text. mobilePhoneNumber is an Integer, which cannot hold leading zeros, a plus sign or long numbers. identityVerified is a String though it is a yes/no flag. These fields, their getters and their setters should carry the right types so accounts load, map and round-trip without loss or conversion errors.

Right now RemSigProvAccnt declares validUntil as String, creatingOrganizationId as Long, dateOfBirth as Date, mobilePhoneNumber as Integer and identityVerified as String. Each has a plain getter and setter with the same type. The service code builds account maps with AbstractDao.toMap, and accounts are filled from stored or provider data. With these mismatches, values either fail to convert or lose information. A phone number like "+49..." or one with a leading zero can never fit an Integer. A verified flag kept as a String forces every caller to compare text. An expiry kept as a String cannot be compared as a time.

The fix is to correct the declared types at the source: validUntil becomes Date, creatingOrganizationId becomes String, dateOfBirth becomes String, mobilePhoneNumber becomes String, and identityVerified becomes Boolean. The getters and setters follow. I could instead add converting accessors and leave the fields alone, but that keeps two views of the same value and hides the mismatch from the mapping layer. Changing the field types is simpler and matches how verificationDate (Date) and signingAllowed (Boolean) are already typed. dateOfBirth becomes text because providers probably deliver it in formats that don't parse reliably into a Date, and keeping it verbatim avoids time-zone shifts on a date-only value.

Edge cases: identityVerified may be null for accounts never checked, so it stays a boxed Boolean rather than a primitive. The same goes for validUntil being a nullable Date. Callers that compared identityVerified against a string, parsed validUntil themselves, or passed a Long organization id will stop compiling and need a look. So will any code that does arithmetic or formatting on mobilePhoneNumber. The persistence mapping for this entity probably needs the column types or converters checked as well. The same applies to the identity-verification code in RemoteSignatureService that reads these accounts.

A test should build an account with a phone number carrying a leading plus and zeros and confirm it round-trips unchanged through the map conversion. It should also check that identityVerified survives as true, false and null, and that validUntil keeps its exact instant. Finally it should confirm that a free-form dateOfBirth string comes back byte-for-byte.